When someone goes through the start form and then signs up, their answers never reach their account. This covers name, gender, birth year, reason to change, concerns, the age they started smoking, how many times they have tried, their main challenge, quit date, cigarettes per day and per pack, and pack cost. The consents given at sign-up are lost too. The app's step that is meant to apply these pending answers only rewrites what the in-memory user and diary already hold. The new user therefore starts with an empty profile. The pending answers and the consent date should be written to the new account, and the pending state should then be cleared.

Right now `applyPending` calls `updateAsync` on `userRef` and `diaryRef` with the raw objects of `user` and `diary`. It only re-sends whatever the held nodes contain. For a freshly signed-up user those nodes know nothing about the start form. The form keeps its answers in `KwitCache` as pending values (`pendingDisplayName`, `pendingGender`, `pendingBirthYear`, and so on), so nothing ever moves them onto the user. The consent date and the marketing-email choice also sit in the cache and go nowhere.

I'll rewrite `applyPending` to read `KwitCache.current` and write each answer through the existing `setUser` with the matching `UserFS` field. Going through `setUser` instead of a bulk update keeps each value on its field's converter. Several cached answers are lists of raw codes, and I take the first element of each except the concerns, which I map in full. I turn codes into business types with constructors that probably return null for an absent or unknown code: `Gender`, `ReasonToChange`, `UserAgeRange`, `UserTryCount`, `UserMainChallenge`, and `UserConcern` for each entry. Chaining with `?.let` means an unanswered question writes nothing, so an existing value is never nulled. An empty display name is skipped the same way. Concerns are written only when at least one of them maps.

Some answers are not plain fields. I record pack cost as a `PackCostChange` at `now` via `packCostChanged`, after setting `currencyCode` from its currency. That value comes from `pendingPackCost`, and I still need to check where it lives, since it is not read off the cache like the rest. A pending CP phase of `preparation` starts that phase through `cpPhaseStarted`. The GDPR consent date goes into `gdprConsent`, and `changedConsents` receives it together with `consentToMarketingEmails`. For the import list, that means adding `Gender`, `UserAgeRange`, `UserConcern`, `UserMainChallenge`, `UserTryCount` and `Year`. Last, `cache.resetPending()` runs so that a later sign-in on the same device does not apply the answers again. I need to confirm that `resetPending` exists on the cache and clears every pending field I read.

A test should fill the pending cache, create an account, and check that each field lands on the user with its converted type. It should check that unanswered fields stay absent and that the pending values are empty afterward. The new logout and account-deletion tests depend on sign-in leaving a clean state, so they should keep passing with this in place.